The holder that the personal center list adapter uses is named as if it held the user info row, though it holds the views of each list item. The misleading name makes the adapter code harder to follow. The list row holder should have a name that says it belongs to a list row, matching how the group adapter's holder is named.

In PersonalCenterListAdapter.getView, when convertView is null, I inflate personal_center_list_item and fill a PersonalCenterInfoHolder with the avatar, name, phone and address views. On reuse I cast the tag back to the same type. The class's doc comment also calls it the user info row holder, so the name and the doc both point to the wrong row. The group adapter's holder is being renamed to PersonalCenterGroupItemHolder alongside this, so I am renaming this one to PersonalCenterListItemHolder to match. I am also rewording its doc to describe a list row. I am not changing any fields or the constructor signature, so behaviour stays as it is.

All three uses here need to change together: the declaration, the construction and the cast from getTag. A missed cast would fail to compile. Any other reference to the old name elsewhere in the project still needs checking. No new test is needed beyond the build succeeding.